CommonUtils is meant to be a general helper class, but it currently carries an install-package signature comparison along with PackageManager, PackageInfo, File and Arrays imports that only that comparison uses. The comparison should live with the update screen that relies on it, so the shared utilities stay generic. The logo screen's install behaviour must not change.

Right now CommonUtils.hasSameSignatures reads the downloaded archive with getPackageArchiveInfo using GET_SIGNATURES, reads the installed package the same way, and returns true only when the archive info is non-null, its signatures are non-null and non-empty, the installed signatures are non-null, and Arrays.equals matches them. Any exception is printed and yields false. Two places call it. One is the install step in V3LogoActivity, which builds the file from storageUtils.externalPath. The other is V3ServerActivity.installApk. I'll move the method into V3LogoActivity as a private instance method with an identical body, so that screen's behaviour stays the same, and add the PackageInfo, PackageManager and Arrays imports there. In CommonUtils I'll delete the method and the imports that become unused. I still need to confirm that nothing else in that class uses File, Arrays or the pm classes. I'll also keep the trailing return false of the preceding date-comparison method intact when cutting the block out.

For V3ServerActivity I'm not duplicating the helper. installApk will start the install intent whenever the file exists, and the CommonUtils import goes away if nothing else there uses it. That is a real behaviour change for that screen, and it deserves a second look. I also need to search for any other callers of CommonUtils.hasSameSignatures. Tests should pin down that the logo screen launches the installer for a matching-signature APK, and does not launch it for a mismatched signature, an unparsable archive, or a missing file. They should also cover that installApk launches the installer when the file exists.